The auto playback handler no longer compiles: it builds a `PlayableItem` with argument names the class does not accept, and it reads the companion-verse check on audio tracks as a property. Auto playback should build again and keep queuing the requested item at its resume position.

The handler turns a type and object ID into a `PlayableItem` using named arguments `type_id`, `object_id` and `isTopUp`. The `PlayableItem` constructors take `sourcreObjectType` and `sourcreObjectId`, so the call fails to resolve. Other callers have the same mismatch, including the recents and chapter view models and the reminders repository, so I am making them all use the constructor's real names. I keep the odd spelling because the class uses it, and renaming it would spread much wider. I am dropping `isTopUp` because I see no matching parameter. I still need to check whether anything downstream relied on a top-up marker. `resumeAt` keeps being assigned in `apply`, so the resume position is unchanged.

The companion-verse check reads `isCompanionVerseTrack` as a property. Call sites elsewhere probably use it as a function, so I will call it with parentheses. Once everything compiles, a test should confirm three things: the handler queues an item with the right type, ID and resume position, and `containsCompanionVerses` is true only when some track is a companion verse track.